When the topic-to-column screen finds the group has no columns, its "create column" card should open the regular column-creation flow, not do it inline. Adding a topic to chosen columns should go through the view model, which already knows the topic, and close the screen once that succeeds.

Right now the factory builds the view model from groupId alone. The topic id is only passed in later, when the confirm handler calls collectColumns(topicId, ids). The empty-state CreateColumnCard calls viewModel.createColumn() directly, so this screen creates the column on its own. The column-creation entry point used elsewhere in the app is never reached. After collectColumns is called, the activity does nothing more, so any finish has to happen somewhere else.

I'll pass topicId into the factory through viewModelFactory.create(topicId, groupId), so the view model holds both ids. The confirm handler then calls addColumns(ids) with a completion callback that calls finish(). An empty selection still just finishes. The create card will run OpenSpecialColumnAction with this activity instead of a view-model method. The view model and its factory signature need matching updates. A test should check that finish is called only after addColumns completes, and that an empty id list finishes without any request being made.